Every job test folder keeps its own private copy of the same view-lookup helpers: find a view by its exact text, click it and run the main looper, and grab the showing dialog's views. The copies have drifted. Some skip hidden views and others do not, so the same call name means different things depending on which test you're in. I want one shared set of helpers that all job tests use, with both behaviours available under clearly different names. Each test should keep exactly the lookup semantics it relies on today, so no assertion quietly changes meaning.

SubmitOrderTest carries three static helpers. find walks a view tree and returns the first TextView whose text exactly matches, and it returns null as soon as it meets a view that is not VISIBLE. click uses find, asserts the result is non-null, performs the click and idles the main looper. dialog takes ShadowDialog's latest dialog, asserts it is showing and returns its decor view. CouponsTest has nearly identical copies, also with the visibility check. Catalog, SignInTest and WebBridgeTest have a find with no visibility check at all. So "find" already means two different things across the suite, and that is a trap for anyone who copies a test from one folder to another.

I'll put these in one final utility class in com.ixravex.app, Screens, next to the other shared test support, and pull it in with static imports. The real decision is how to handle the two find semantics. I could pick one and make every caller adapt, but the tree walk for some callers changes either way. That leaves two risks. If I drop the visibility check, SubmitOrderTest's assertions could pass on a hidden coupon row or a hidden dialog label. If I add it everywhere, the catalog, sign-in and web tests that currently match invisible views could start failing. So I'll keep one private recursive walker with a visibleOnly flag and expose two public names. find means "hidden or not", which matches what most of the folders mean today. findVisible means "under visible views only". Note that findVisible prunes at any non-visible ancestor, not just at the matching view, exactly like the old SubmitOrderTest copy.

click must keep its current behaviour of clicking only something the user could actually see, so it goes through findVisible. It keeps the "no view " assertion message and the looper idle. dialog stays as SubmitOrderTest had it. In SubmitOrderTest, the existing find calls become findVisible: the coupon line "-￥20.0" under couponsLayout, the extras text under extraInfoLayout, and the coupon-not-applicable message in the dialog. That keeps their meaning unchanged. The Dialog and ViewGroup imports then go unused and can be dropped. The text helper stays local.

Other callers need care. CouponsTest also filtered by visibility, so any of its find calls probably need to become findVisible. I still need to check each one. Catalog keeps its own click, which also handles adapter rows, so there I'll import only find and dialog; a wildcard import would clash with that local click. SignInTest and WebBridgeTest only need find, and their unused ViewGroup imports, plus WebBridgeTest's unused TextView import, can go. SignInTest has its own dialog-waiting helper, so it shouldn't take Screens.dialog.

No new behaviour needs its own test. What has to hold is that the moved tests still pass unchanged: assertions built on findVisible must still reject hidden matches, and the non-visible-aware callers must still find views inside hidden containers. A quick sanity check is to run the whole jobs suite, including the coupon-dialog path that clicks "不用优惠券下单" and then waits for the activity to finish.